When the file search backend answers our request with an error code and no results, the coroutine waiting for the search hangs forever. The search should fail with an error the caller can catch, so the UI can stop loading and report the failure.

Today SearchResponseListener's Indicate_SearchFileResponse only acts when `results` is non-null. Any callback with a null payload is dropped, even when `requestID` matches our `query`. So when the backend reports a failure as a non-zero `result` with no results, the continuation `cont` is never resumed. The listener also probably stays registered on IMCallbackUI. I want to treat that combination as a failure: matching request ID, null results and non-zero result.

In that case I remove the listener and call `cont.resumeWithException` with a message that names the result code, then return. I keep the check narrow. Responses for other requests must still be skipped so concurrent searches don't steal each other's callbacks. A null payload with result 0 keeps its current behaviour of waiting, because I can't tell if it is final. I remove the listener before resuming so a later callback can't resume the continuation a second time. Tests should pin down three things. A matching error callback throws and unregisters the listener. A non-matching error callback is ignored. The existing success path is unchanged.